Dialogs built on the shared dialog proxy base (the AlertDialog here, plus BonusReceiveTaskDialog, TaskBonusReceiveDialog, CommonRedPacketDialog and others) look up their child views through a separate `findViewById2` lookup instead of the ordinary `findViewById`. Having two lookup names for the same job is confusing and inconsistent with normal Android usage. Every dialog should bind its views through the standard `findViewById`, with no change in behavior.

Right now AlertDialog's setup binds topPanel, titleView, dividerView, contentPanel, scrollView, messageView, customPanel, customViewContainer, buttonPanel and the two buttons through `findViewById2`, then casts each result. The same pattern shows up in BonusReceiveTaskDialog, LMChatCallInviteEditInfoCardDialog, TaskBonusReceiveDialog and CommonRedPacketDialog. CommonRedPacketDialog already calls plain `findViewById` on a child view (`chestCustomView.findViewById`), so the project mixes both names. I want one name across all dialogs, and it should be the standard `findViewById` on the dialog proxy.

The cleanest fix is to rename each call site to `findViewById`, keeping the same ids and casts, rather than wrapping or aliasing. I still need to check what `findViewById2` does in LMDialogProxy and GameBaseDialog. If it differs from the inherited `findViewById` in a way that matters, such as searching a different root or handling a missing content view, the base classes have to change alongside the call sites. The change is mechanical but wide, so every subclass that still uses the old name must be updated, including files I haven't looked at yet. A test should open each affected dialog and confirm the key views resolve to non-null, correctly typed instances, for example the AlertDialog title, message and both buttons.